The barcode plugin on Android leaks and misbehaves around the Google Play services module install. Install-progress listeners stay registered after an install finishes, fails or is cancelled, or when the module was already present. Reading barcodes from an image starts detection as soon as the install request is accepted, before the model has actually downloaded, so detection can fail or run too early. The scanner created for each read is also never closed. Image reads should wait until the download really completes, fail cleanly if it does not, and release the scanner and listeners every time.

Two paths are involved. In installGoogleBarcodeScannerModule, an InstallStatusListener forwards each state, plus a percentage when the total byte count is positive, to JS as googleBarcodeScannerModuleInstallProgress. Nothing ever unregisters that listener. It stays attached after a terminal state, and also when the success callback reports areModulesAlreadyInstalled and the call is rejected with the "already installed" message. The read-from-image path checks areModulesAvailable. If the module is missing, it calls installModules and runs detection in the success listener. That success only means the install request was accepted, not that the download finished. The barcodeScanner client is also never closed, whether detection succeeds, fails, or Play services is unavailable.

For the listener cleanup, I'll define one set of terminal states, STATE_CANCELED, STATE_COMPLETED and STATE_FAILED, in the companion object so both paths share it. The listener has to unregister itself from inside its own lambda, so I'll declare it with lateinit var and assign it afterwards. That lets the closure refer to it. In the progress listener I'll unregister before notifying, so the final state still reaches JS. The already-installed branch unregisters as well, because no terminal update will arrive there.

In the image path, the success callback should not drive detection any more. I'll attach a new listener to the request with setListener, and it does nothing until a terminal state arrives. On STATE_COMPLETED it calls run(). On cancel or fail it closes the scanner and rejects with "the barcode model could not be downloaded". The success callback now handles only one case: areModulesAlreadyInstalled, where no updates follow. There it unregisters and calls run() directly. I could have polled areModulesAvailable again, but the listener is the signal the API offers for completion, and polling would add timing guesses.

Closing the scanner has to happen exactly once on each exit. run() closes it in both its success and failure listeners, before resolving or rejecting. The install-failure and Play-services-failure branches close it before rejecting. The install listener's non-completed terminal branch closes it too. The completed branch hands over to run(), which does its own closing, so the scanner isn't closed early. I need to check that close() isn't reached on any path twice. The already-installed branch and the listener's completed branch both lead to run(), but only one of them should fire for a given request. Whether Play services can send both an already-installed result and a completed update is worth confirming. If it can, run() would execute twice. An "image with no barcodes" still resolves with an empty barcodes array, and that stays as it is.

Other callers could matter too. The companion's failure helper says it mirrors readBarcodesFromImage's failure listener, so any other scan path that builds its own scanner probably needs the same close treatment. I still need to look at that. The TS-side handling of the "already installed" rejection doesn't change.

Tests should check several things. A completed state triggers exactly one detection, and the listener is unregistered. A failed or cancelled state rejects with the download message and never runs detection. The already-installed result runs detection immediately without waiting. The progress listener detaches after a terminal state, and after the already-installed rejection. The scanner's close is called once on success, once on detection failure, and once on each rejection path.